The Robolectric test device we drive from tests and from the line-by-line session can't do several things a tester needs. `start ACTIVITY KEY=VALUE` only passes string extras. Screens that expect an int, an enum or a server object therefore can't be opened the way the app opens them. Tapping an item of a list fails when that item is scrolled off screen. It also does nothing when a row is just a button and the list has no item listener. A blocking dialog shown on its own looper thread can't be answered cleanly. When the app hands off to another app (installer, settings, camera), that hand-off is silently lost. I want all of these to work, and the hand-off reported on the screen dump, so tests and manual sessions can reach and check these screens.

Today `start(String name, String... extras)` splits each extra at the first `=` and calls `putExtra` with two strings. The work-order tests get around this by building their own `Intent` and putting `Serializable` values directly. The session user has no such escape, because everything arrives as text. I want one syntax that both can use: `KEY=VALUE` stays a string, and `KEY:TYPE=VALUE` picks a type. I'll support three cases. `int` gives an `Integer`. An enum class gives `Enum.valueOf` on the constant name. Any other class is parsed as JSON with `HttpHelper.getGson()`, because that is how the server's objects become Java objects in the app. This lets the tests' `open` helper serialize its values back through Gson and go through the same path, so the typed-text route gets exercised. A missing class should fail loudly with an `IllegalArgumentException`, not fall back to a string. Splitting on the first `=` still works, since JSON may contain `=` but the key part never does. The session's own tokenizer probably needs to keep quoted JSON with spaces together, and that's handled on its side.

For list items, the current code calls `performItemClick` with `getChildAt(n - getFirstVisiblePosition())`. When `n` is off screen that child is null or the wrong one. The fix is to do what a user does: if `n` lies outside the first and last visible positions, `setSelection(n)`, then measure and lay out the list at its current size so the rows actually exist before I fetch the child. Some adapters render each row as a single `Button` and set no `OnItemClickListener`, so `performItemClick` has nothing to trigger. In that exact shape (no listener, a `ViewGroup` row with one child that is a `Button`) I'll click the button itself. Everything else keeps using `performItemClick`.

Blocking dialogs are shown on a separate looper thread while the main thread waits. `NoOrderTest` currently polls `ShadowDialog.getLatestDialog()` and posts to the decor view by hand. I want the device to own this. One method returns the latest dialog only if its decor view's handler runs on a looper other than the main one. Another finds the button by text, posts `performClick` to the button's own thread, and waits until the dialog stops showing, giving up after 5000 ms. The "find an AlertDialog button by visible text" loop in `click` moves into a shared helper so both paths match buttons the same way. Waiting for the dialog to close matters, because otherwise the caller could race the main thread as it resumes.

For outside intents: in the settle loop, an intent whose activity isn't declared in our manifest is simply dropped today. I'll remember it as the last outside intent, expose it through an `outside()` accessor, and print its action, data and type in `screen()`. A session user then sees that the installer or settings was asked for.

Edge cases to keep in mind. The dialog handler can be null, and that case gives no blocking dialog. An interrupted wait restores the interrupt flag and returns. A missing button throws instead of waiting.

Tests should cover several things. A typed start delivering an int, an enum and a Gson object identical to what the screen receives from its caller. An item click on a row beyond the visible window. A button-only row being clicked. `NoOrderTest` answering through the new helpers. A screen dump listing an outside intent.